A mapping saved from the curriculum mapping edit screen should come back to the list that opened that edit, and only once. Today a result sent back through the app's navigation results can reach screens it was not meant for. A curriculum mapping list opened again after leaving can show the old saved mapping, and the same leak can carry a report filter into the next new report. Each result should be delivered a single time to the screen that asked for it.

Results between screens go through one app-wide relay. Today `BaseViewModel.resultFlow` collects the relay's `events` and passes on every `NavResult` whose key matches. The report edit launch block does the same by hand on `viewModel.navigator.events`, filtering on "report_filter_result". Nothing marks a result as taken, so any later screen listening under the same key gets it too. That is why a freshly opened mapping list, or a second new report, picks up the mapping or filter saved for the previous screen. I want each result taken once. The fix belongs in `resultFlow`: it now collects through `save.SaveBlock` kind 18 with the key. The report block should switch to `resultFlow(savedStateHandle, "report_filter_result")` so there is only one path. I still need to check that the mapping list goes through `resultFlow` and does not filter the relay itself.

The test saves "Grade 3 maths" from the mapping edit and checks it shows in the list. It then goes back, reopens the list, waits for "Empty list", and idles the main looper ten times. After that no node's text may equal "Grade 3 maths". A companion report test checks the same thing for a second new report's filter.